The update check on the city manager screen misreports its outcome. If the server leaves out the release notes or the must-update flag, the check throws and the user is told "您已是最新版本" even though a newer version exists. A real failure, or even the screen closing mid-check, produces the same false message. Closing the screen can also leave the update dialog attached to a dead window and drop the pending city event the home screen still needs. All of these should behave sensibly.

Today the version dialog is built with content!!, dl_addres!! and must_update!!. A null in any of them throws inside the coroutine, and the catch turns every exception into "您已是最新版本". That also covers the CancellationException raised when onDestroy cancels launch1, so a user who leaves the screen can still get a misleading toast. I will give a missing body an empty string and a missing mustUpdate "false", so the update stays optional. A missing download URL keeps its !!, because no dialog makes sense without a link. In the catch I will skip CancellationException and otherwise show "检查更新失败", so a failure is no longer passed off as an answer. ProtectActivity and MineActivity build the same dialog, so they need the same fallbacks, and ProtectActivity needs the same catch. Any other screen that calls NewVersionDialog probably deserves a look too.

In onDestroy I will dismiss versionDialog so it doesn't leak its window. I will also clear mHandler only when the activity is not finishing. A finishing screen keeps its pending city event, which the home screen still needs, while a destroy that is not a finish still drops stale callbacks. Tests should check three things. A response with a null body or mustUpdate shows an optional dialog. A thrown error shows the failure toast, while a cancellation shows nothing. Finishing the activity leaves the queued message in place and closes the dialog.